The audio-device pipeline in AudioDeviceManager still calls Rx operators through the cryptic single-letter names G, A and F. Nobody can tell from reading it that the code accumulates device sets, maps them to routes and shares the result. Switch to the standard operator names so the pipeline reads plainly, with no change in behaviour.

In the constructor, BehaviorFlow wraps the callback adapter. It is folded into a set starting from SetsKt.emptySet() with CallFunctions.mergeSets, then transformed by AudioRouteMapper. Further down, the combined device/selection stream goes through CallFunctions.deviceSelector and ends in a connectable that ObservableRefCount wraps. The calls G, A and F fit the shapes of scan (seed plus accumulator), map (one mapper) and publish (the result feeds a ConnectableObservable into ObservableRefCount). So I rename them to scan, map and publish. I am not changing the hand-built ObservableDoOnEach and ObservableDistinctUntilChanged wrappers in this pass.

Other call sites are getting the same cleanup, for example Single.zip and filter in the task callable. This rename needs to match them. Whatever BehaviorFlow extends must expose scan and map, and the chain before deviceState must expose publish. I still need to confirm both on the base types. A test should check that the devices stream still emits an accumulated, deduplicated set on each callback, and that deviceState shares one upstream subscription across subscribers.